The MP3 compressor screen and the screens around it are hard to work with. Base classes, the action bar, the interstitial and banner ads and the FFmpeg wrapper are all reached through one- or two-letter names such as `m`, `a_2`, `d_2`, `h` and `c.a.a.j`. Nobody can tell what `interstitialAd.b()` or `converter.a(...)` means without guessing, and the code does not match the libraries' documented APIs. These screens should call the support library, Google Mobile Ads and the FFmpeg library through their public class and method names. What the screens do should stay the same.

Right now the activity extends `android.support.v7.app.m`. It sets up its toolbar with `a(toolbar)`, then `i()`, then `d(true)` and `e(false)`. It holds the converter as `c.a.a.j` and runs jobs through `converter.a(strArr, callback)`, catching `c.a.a.a.b_2`. It drives the interstitial with `c()`, `b()`, `a(request)` and `d()`, and builds requests as `new d_2.a_2().a()`. None of these names say what they do. From how they are used, I can probably map each one to a known library call. The method that receives a toolbar and the pair of booleans fit `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The ad calls fit `isLoading`, `isLoaded`, `loadAd`, `show`, `setAdUnitId` and `setAdListener`. The converter calls fit `FFmpeg.getInstance`, `loadBinary` and `execute`.

I could add a thin wrapper that keeps the short names and forwards to the real APIs, but that keeps the confusion and adds a layer. Instead I am switching each use site straight to the library's public types: `AppCompatActivity`, `ActionBar`, `FFmpeg`, `InterstitialAd`, `AdRequest.Builder` and `AdView.loadAd`. Each mapping has to keep its meaning. `loadInterstitialAd` must still build a request only when the ad is neither loading nor loaded. `showAdThenPlayer` must still open the player when the ad is null or not loaded, and show the ad otherwise. The toolbar must still show the up arrow and hide the default title.

The FFmpeg part needs the most care. The old startup call `c.a.a.j.a(this).a()` catches nothing. The library's `loadBinary` declares `FFmpegNotSupportedException`, so I have to wrap it in a try block. I am passing a plain `LoadBinaryResponseHandler`, so a load failure reported to it is ignored, and only an unsupported device is printed. That matches the current fire-and-forget behaviour, and I am not adding new error handling to this screen. `compressAudio` keeps catching the already-running case, now as `FFmpegCommandAlreadyRunningException`, and it keeps showing a non-cancelable `ProgressDialog` before `execute`. I am also relaxing `compressAudio` from private to package-private, probably because a listener or helper in the same package calls it. I need to confirm which callers exist.

The javadoc on `loadInterstitialAd` still talks about `c()` and `b()`. That wording is now wrong and needs a look. The wake lock, the `getWindow().clearFlags(16)` call and the spinner setup stay as they are. `ActivityAdListener`, `CompressorAdListener` and `FfmpegTaskCallback` are passed in unchanged, but their own bodies probably use the same short names and need the same treatment.

The same rename has to reach the sibling screens so the project compiles as a whole. `MyCompressorActivity` and `AudioPlayer` need the same base class and toolbar setup. The image-loading code in `MyCompressorActivity` and `AudioListAdapter` moves to Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. The quick-action popup calls in `MyCompressorActivity` change as well: `show` becomes `showAt`, and `addActionItem` becomes `addAction`. I still need to check that `QuickActionPopup` actually provides those names. The adapter constructor signature changes with its `ImageLoader` parameter, so every caller must follow.

The first test is that the project builds against the real libraries. Beyond that, a test should pin down four things. The interstitial is requested only when it is not already loading or loaded. `showAdThenPlayer` goes to the player when no ad is ready and shows the ad when one is. A second compression started while one is running does not crash the activity. The toolbar shows the up arrow without a title. On a device, a compression run should still end in the callback with the output path, just as before.